ElleFonts loads its light and demibold typefaces through an unclear helper, `FontLoader` from a package named `r1`. That makes the code hard to read and ties it to an odd dependency. Fonts should load through the standard AndroidX resource API, with the same font resources and the same behaviour at class initialization.

Right now ElleFonts fills two static Typeface fields, LIGHT_FONT and DEMIBOLD_FONT, in a static initializer. It calls `r1.FontLoader.getFont` with the application instance from `ApplicationKt.getApplicationInstance()` and the resource ids `R.font.ellegabor_light` and `R.font.ellegabor_demibold`. The helper's name and package say nothing about what it does. The call shape, a context plus a font resource id, matches `ResourcesCompat.getFont` from androidx.core, so I swap the import and the two calls. I keep the same resource ids and the same context source. Related files are moving to named library calls in the same way, such as PreferenceManager and Glide's CustomTarget.

ResourcesCompat.getFont loads the font synchronously and can return null or throw if the resource is missing. So the fields' behaviour depends on the fonts existing. The static initializer still needs the application instance to exist before the class loads.

A test should confirm that both fields are non-null and differ from each other once the application is up. I should also check that androidx.core is a dependency of this module.